The factory lambdas that build objects from a dependency-injection scope and its parameters still take two oddly named local types instead of Koin's real Scope and ParametersHolder. They should be typed against the actual Koin types, so the container's calls line up and the code reads plainly.

Today append.invoke casts its two Function2 arguments to getStateLayerShape and getSelectedErrorPressedIconColor and passes them to onTextWillChangedefault.setMenuPrepared. Inside onTextWillChangedefault, those values are used as a scope. Their lookup method takes a class reference, a qualifier and null, and returns an instance that gets cast to the wanted type. That is exactly Koin's Scope.get with a KClass. The container hands these lambdas a Scope and a ParametersHolder, and probably those are what the local types stand for. I am retyping setMenuPrepared and its siblings there to take org.koin.core.scope.Scope and ParametersHolder.

The retyping means every caller has to cast to the new types, or the calls stop compiling. That covers this lambda plus onTextWillChange, replacefoundationdefault, setKeyboardOptions and the other Function2 adapters. I still need to look at whether anything else references the old types. In append, only the imports and the cast change. The counter arithmetic and the 9 / 0 branch when i3 != 0 stay as they are. A test should pass a real Scope and a ParametersHolder through append and check that it returns setMenuPrepared's result. Other argument types should still throw ClassCastException.